The screen controllers (PreRegistroCuentas, ReferenciaVirtual, proteccionCheques, CobranzaSinRecibo, CobranzaCVDR, GuiaRapida) create a throwaway Service object just to call navegacion. That call is static, so this is misleading noise that IDEs flag. Navigation should call it statically, with the same screens and titles.

In PreRegistroCuentas, both handlers build a url and a title. Then each does `Service service = new Service()` and calls `navegacion` on that instance. Since GuiaRapida, CobranzaSinRecibo and CobranzaCVDR already call `Service.navegacion(url, title, event)`, the method is static. The instance call compiles but hides that, and the new object is never used for anything else. CobranzaSinRecibo and CobranzaCVDR have a bare `new Service();` whose result is thrown away. GuiaRapida keeps an unused local. ReferenciaVirtual and proteccionCheques repeat the PreRegistroCuentas pattern.

I could make the constructor private so no one builds a Service again. That touches Service itself, and it is probably also instantiated elsewhere, which still needs a look. So I keep to the callers and switch each one to the class-qualified static call. Navigation stays the same because the url, title and event passed along are unchanged. The only catch is whether Service's constructor has side effects that something relies on. I should check that before dropping the instantiations. A test should pin down that each handler still opens the same fxml with the same window title.